Three bugs in the message handling of the messages repository. Route changes are missed when a point moves along only one axis, because a point currently counts as changed only if both latitude and longitude differ. The order-forecast branch can produce a null instead of a completion. A "customer_block" push marks the user online even after wiping their data and disconnecting. All three should behave correctly.

The route comparison in isRoutePointsChanged walks sourcePoints by index against routePoints and returns true only when latitude and longitude both differ. A point moving from (50.1, 30.5) to (50.2, 30.5) is treated as unchanged, which is plainly wrong for a route-change check. Switching the && to || means either coordinate differing counts. Null locations still compare through safe calls: one side null and the other not counts as a difference, and both null counts as equal. The comment above the function and the example comment both describe the old rule, so they need updating too. I leave the checks before the loop as they are.

In the forecast branch, seTime is assigned only inside a conditional, so the lambda can yield null, and chaining andThen on it fails. Falling back to Completable.complete() keeps the message flowing when nothing is saved. For "customer_block" the chain clears user data and disconnects the socket, then calls setOnlineStatus(true). A blocked customer should end up offline, so that becomes false. Tests should cover a single-axis coordinate change returning true, identical points returning false, the forecast path emitting the message when nothing is saved, and the block path setting offline status.